The preference holders in ImePreferences have awkward names, IS_SOUND_ONpreference and IS_VIBRATE_ONpreference. They read like constants glued to a key string. Other names nearby are misleading too, such as sessionManager for a KeyboardLanguage. Give these plain, descriptive names so the code reads clearly, and keep behaviour unchanged.

The companion of ImePreferences holds two lateinit CheckBoxPreference properties. ImePreferenceFragment.onCreate assigns them from the IS_SOUND_ON and IS_VIBRATE_ON keys, and the code reads them before the click listeners are set up. Their names take the preference key and add "preference" to it. That mixes a constant-style prefix with camelCase and hides what they are. I am renaming them to soundPreference and vibratePreference. The preference key strings themselves stay the same, because stored settings and ime_preferences depend on them. Only the Kotlin identifiers change.

This is a pure rename, so nothing should behave differently. The lateinit rule still holds: reading the properties before the fragment's onCreate throws. Every caller has to follow the new names, including this Robolectric test. The test reads the properties to check that each checkbox click toggles ImeSettings and the checkbox together. Its assertions stay as they are; only the identifiers change. The same cleanup applies elsewhere, for example renaming sessionManager in LatinKeyboardView to keyboardLanguage.